Opening the general hawala (transfer) screen crashes because GeneralHawalaViewModel can never be constructed: its factory throws a NullPointerException every time it is asked for an instance. The view model should be created with its RepoRepository dependency so the screen works.

Right now GeneralHawalaViewModel_Factory.get() does nothing but throw a NullPointerException. The factory holds no provider for the view model's dependency, so it has no way to build the object. The view model takes a RepoRepository in its constructor. So the factory needs to hold a Provider<RepoRepository>, take it through a private constructor, and have get() pull from that provider and construct the view model. It also needs the static create and newInstance entry points that the rest of the generated graph probably calls.

The same broken stub shows up in other view model factories: ChangePin, CardWallet, ChangeCPin, GenerateOtp, GenerateAtmToken, Main, Bundle and Redeem. Some of them use "throw null" instead. They all get the same single-provider shape, so it makes sense to fix them together. The component wiring that calls create still needs a look to confirm it passes the repository provider. A test should check that get() returns a non-null GeneralHawalaViewModel built from the provided repository. It should also check that each call asks the provider again, with no caching.